In OrderFlowTest, the payment step is copied out by hand in three tests. Each copy taps 결제하기, then 확인, waits for fragment_payment_web, settles, and plays the payment page. If that sequence has to change, for example a new confirm tap or a longer settle, someone must remember to edit every copy, and the copies could drift apart. The tests should share one definition of "pay for the order" that still hands back what the page posted, so the first test can keep reading the order code from it.

Three tests in OrderFlowTest end the same way. They tap 결제하기, tap 확인, call settleAt("fragment_payment_web"), call settle(2000), and then call AppHarness.playPage(). Only the first test keeps playPage's return value, as posted. It parses that value with Gson to get orderCode and then checks the recorded order. The other two drop the value and go on to wait for fragment_payment_finish. The payment page is a web fragment that posts through the app's bridge, so these steps and their order matter. Copying them by hand is how one test ends up settling less than another.

I'll pull the sequence into one private helper that returns the String playPage gives back. The first test assigns it to posted, and the other two call it as a plain statement. I'm leaving the wait for fragment_payment_finish, with its "강남역점" text, outside the helper. Each test uses that call differently: one checks the destination, one only waits, and one reads the texts to assert that "취소" is shown and the store-confirmation message is not. Putting it in the helper would cost those checks their own view of the result. A short doc comment is enough, something like 결제하기, its 확인, then the payment page, returning what it posted. PetAccountTest gets the same treatment for its account form, so this style stays consistent across the test classes.

This adds no new behaviour to test. What matters is that each test runs exactly the steps it ran before, in the same order, with the same settle length. The first test must still get the JSON string that holds orderCode. I'll run all three tests after the change to confirm they still pass.